The result panel's toolbar setup uses leftover placeholder names. The action group is called `groupTwo` even though there is no first group. The second action is `customAction2`. The lambda parameters are named `i`, which reads like a loop index. Anyone maintaining the panel has to work out what each piece is for. The code should describe itself, with names that say what the group and each action do. This is a readability cleanup with no change in behaviour, in line with similar naming tidy-ups across the tool-window panels.

The panel builds one `DefaultActionGroup`, hands it to `ActionManager` to create the "编辑单元格" toolbar, and adds two `CustomMenuAction`s to it. The first is `editWindowAction`, which opens an `EditDialog` with a copy of the editor's file type and text. The second, `customAction2`, loads the editor text into the grid cell chosen by `grid.selectedRow` and `grid.selectedColumn`. It skips that when there is no selection (-1). The names get in the way. `groupTwo` suggests a sibling group that does not exist in this setup. `customAction2` says nothing about loading into a cell. The handler parameter `i` is really the action event, and neither handler uses it.

I'll rename the group to `group` and the second action to `loadToCellAction`, which matches its `XAPI_RESULT_LOAD_TO_CELL` type. I'll name both lambda parameters `event`. That follows the convention the environment table already uses for its handlers. I'm only renaming, not pulling the handlers out into methods or subclasses. That would be a larger structural change than the problem calls for. Each identifier appears only inside this constructor block, so every use has to change with it. That covers both `add` calls and the `createActionToolbar` argument. If one is missed, compilation fails, which catches it. I still need to check that the new `event` name does not shadow any field or local used inside the lambda bodies. The bodies read `project`, `editor`, and `grid`, so it should be fine.

Behaviour stays the same: toolbar order, the place label, the dialog title, and the -1 guard on the selection are unchanged. No new test is really needed. If anything, an existing UI smoke check should confirm that both actions still appear in the toolbar and keep their order.